The sticker pack click listeners are hard to read and maintain. Each one reaches the host activity through an unclear method, g(). They also record the selected pack under differently named static fields on StickerData: stickerName in some listeners, name or currentPackName in others. The Pocoyo listener should use clear, standard calls and the same shared selected-pack field as every other listener.

Right now PocoyoStickerListener's onClick stores "Pocoyo and Friends" in StickerData.stickerName. It builds the ViewStickers intent from host.g() and adds the image, text and color extras. It calls host.startActivity, then passes host.g() and its application context to InterstitialAdManager. The name g() says nothing about what it returns. It is probably the owning activity, but I still need to confirm that. Sibling listeners write the same concept to stickerName, name or currentPackName. Whatever ViewStickers reads has to match all of them.

I am standardising on one field, StickerData.selectedPackName, and on the framework's getActivity() across every listener together. Renaming one file alone would break the field reference, so StickerData and its readers also need updating. I am keeping the order as it is: pack name set first, then the launch, then the interstitial request. getActivity() is still called twice and may return null if the fragment is detached. That behaviour needs a separate look. A test should check that clicking sets selectedPackName to "Pocoyo and Friends" and launches ViewStickers with the expected extras.